Screens like registration, login, payment, password setup, privacy and report still set up their status bar through a separate standalone helper, StatusBarUtil2. I want them all on the shared common-library status bar utility, so that one helper owns status bar colour and mode behaviour everywhere.

Right now RegisterActivity's initData calls StatusBarUtil2.setStatusBarMode(this, false, true) and then sets a white status bar colour, before ViewBinder.bind runs. The same pattern repeats across the login family, PayActivity, SetPwdActivity, PrivateActivity and ReportActivity. Some of those use initStatusBar or setStatusBarStyle instead of setStatusBarMode. With two helpers doing the same job, behaviour can drift between screens.

I'm keeping each call site's arguments and order as they are and only swapping the class to com.ms.commonlibrary.util.StatusBarUtil. I'm not reworking the calls into a single new API, so the change stays mechanical. I still need to confirm that StatusBarUtil offers setStatusBarMode, setStatusBarColor, initStatusBar and setStatusBarStyle with matching signatures and meanings. That matters most for the boolean flags: false/true for white screens, true/true for transparent ones. OneClickLoginActivity uses fully qualified names and needs the same swap. Any leftover references in files I haven't checked need a look. A manual check should confirm that white screens keep dark icons and that transparent screens still go edge-to-edge.